The team treasury view models are moving to a property-based API: the account response data and form items become plain properties, and the selected roles and penalties probably become read-only lists. The penalty statistics filter screen still uses the old getter calls and hands the selections straight to the result intent, which expects array lists. The screen should build again and return the chosen roles and penalties to the statistics list as before, with no selection reported as no selection.

Today the activity reads `getAccountResponseData()` and `getFormKitItems()` from `penaltyStatisticsFilterEditViewModel`. Once the view model exposes these as properties, the activity should observe `accountResponseData` and `formKitItems` directly. Their observers stay as they are. The harder part is the save path. `selectedRoles` and `selectedPenalties` go into `putStringArrayListExtra`, which takes an `ArrayList<String>`. If the view model now hands out a read-only `List<String>?`, that call no longer fits.

I could cast, the way `PlayerAccountOverviewFilterActivity` does, but its own comment warns that the cast fails when the list is not an `ArrayList`. So I copy with `?.let { ArrayList(it) }` instead. This works for any list, keeps null as a null extra, and keeps the intent from sharing the view model's list. `TeamFundsFilterActivity` needs the same fix for its roles extra. `IncomeEditActivity` and `DepositEditActivity` need the property-style calls too, and the other callers of these view models probably need a check.

The empty-selection checks run before the intent is built, and this path leaves them alone. A test should confirm three things: the returned intent holds the selected strings in order under `RESULT_ROLES` and `RESULT_PENALTIES`, a null selection comes back as a null extra, and the date range extras are still written.